The view-item methods on AbstractEntity use misleading parameter names. addViewItem and addViewItems take arguments named "removeDMEntitySubView(s)", and removeViewItem uses a sub-view name for what is any view item. This makes the code confusing to read. The parameters should be named for what they actually hold and do.

In AbstractEntity, removeViewItem, addViewItem and addViewItems all take an AbstractDMViewItem, or a list of them, but the parameters are called removeDMEntitySubView or removeDMEntitySubViews. The names look copied from the remove method into the add methods. They also suggest an EntitySubView when the type is the general view-item base class. Behaviour is fine: each method still lazily creates the ArrayList on add and checks for null on remove. Only the names mislead.

I'll rename the parameters to removeDMViewItem, addDMViewItem and addDMViewItems, which match the declared types and the operations. These are pure renames inside each method body, so no caller changes. I'll apply the same naming to EntitySubView.removeViewItem, and to the local variable in FixEntitySubViewRuntimeProcess that holds the removed item and is passed to both removeViewItem overloads. In that file, newDMGroupView also holds a DMGroupItemView, so it becomes newDMGroupItemView. Since behaviour is unchanged, existing tests should pass as they are, and no new test is needed.